The view-binding classes inflate their layouts through a separate resource-holder class, `AppResources.LayoutIds` (and `AppResources.IdRes` for view ids), instead of the app's standard generated `R` class. The bindings should reference layouts and ids through `R` directly, so the app has a single consistent path to its resources.

Right now `IncludeProgressBarBinding.inflate` passes `AppResources.LayoutIds.include_progress_bar` to `inflater.inflate`, inflating detached. It then calls `parent.addView` only when `attachToParent` is true. Every sibling binding does the same with its own layout, and `InfoWindowBinding.bind` also reads `AppResources.IdRes.tv_title`. I want all of them to go through `com.zalrira.pharo.android.R`. That means swapping the import and using `R.layout.include_progress_bar` in this file. I'm not editing a generated R class, so it's a mechanical reference change. The inflate-detached-then-addView behavior stays as it is. That includes the case where a null parent with `attachToParent` true throws at addView.

The same swap has to happen across the other bindings: the like buttons, donut, small and circle progress bars, toolbar, maps, info window, empty fragment and content image list. It probably also applies to any other remaining users of `AppResources`. Whether `AppResources` can be deleted afterwards still needs a look. I should check that every `R.layout.*` name matches an actual layout file, because a mismatch would only surface at compile time. A good test inflates each binding and asserts that the root view has the expected type.